The VIP cashier's user-state model is called UserInfo2. The name says nothing about what the class holds, and a reader could mistake it for a general user profile. Give it a name that says it is the user's VIP state from a VIP cashier answer.

Today the parser for VipPayData reads the "userInfo" object and, when it is present, fills a new UserInfo2 with isVipUser, vipSuperscript, vipDeadline and the other fields. The class's own doc says it is the user's VIP state as a VIP cashier answer gives it. The "2" suffix conveys none of that, so I am renaming the class to VipUserInfo. The fields, their defaults and Serializable stay as they are. I prefer a plain rename to introducing a new class beside the old one, because that would leave two types for the same data.

Every reference has to change together. That covers the imports and the new VipUserInfo() call in this parser, and the userInfo fields in VipPayData and FunCashierInfo. It also covers FunCashierInfoParser.parseUserInfo, the getUserInfo methods in VipPayContract and VipPayPresenter, VipPayFragment.setupUserView, and the VipUserView methods. Because the class is Serializable, I still need to check whether anything persists or passes instances by class name, since a rename would break that. A compile of the module is the main check. A parser test should confirm that userInfo is still filled from "userInfo" and stays null when that object is missing.